The media picker activity calls its top bar, empty view and list adapter through single-letter methods (j, l, n, Q) whose meaning is unclear and that probably do not match the public API of the QMUI and BaseRecyclerViewAdapterHelper libraries the project builds against. The screen is hard to read and likely fails to compile alongside the rest of the app, which already uses the libraries' named methods. The picker should keep its current behaviour: back button, "确定" confirm button, title, permission prompt, loading and empty states, and list filling. It should do this through the libraries' normal, readable calls.

Right now the picker's initView grabs the QMUITopBarLayout by R.id.h and calls j() on it, then wires the returned view to finish(). It calls l("确定", R.id.e) and hooks the result to confirmSelection(), and later sets the title through n("选择$title"). The QMUIEmptyView at R.id.b uses n(...) with five arguments to show either the permission prompt with a "去授权" button or a loading or "暂无$title" state, and j() to hide it. Each loader callback hands its list to the adapter through Q(mediaList). The intent behind every call is clear from its arguments and from how its result is used, but the names say nothing.

So the problem is naming, not logic. The other activities being reworked alongside this one already call addLeftBackImageButton, setTitle, setList and setOnItemClickListener on the same widget and adapter types. This file is the one still using the unclear forms, so it is probably the one that will not resolve once those classes are used through their public API. I match each call to its named counterpart by its signature and by how the result is used. j() returns something clickable that closes the screen, so it maps to addLeftBackImageButton. l(text, id) returns a button, so it maps to addRightTextButton. n(String) maps to setTitle. On the empty view, the five-argument n(loading, title, detail, buttonText, listener) maps to show and j() maps to hide. Q(list) maps to setList, which replaces the adapter's data.

I could add a wrapper or extension layer that keeps the short names and forwards to the real methods. That would hide the problem instead of fixing it, and it would leave this file unlike its siblings. Direct calls are simpler and consistent. I also leave the resource ids (h, e, b, f) alone. Renaming them would mean touching the layout XML, and that is a separate concern that still needs a look.

For edge cases, show has to keep the same argument order. That means the loading flag first, then the "未授予访问存储权限…" title, an empty detail string, the "去授权" button text and the click lambda. Inside onGranted it is true, "正在加载...", and nulls for the rest. The ordering in updateEmptyView must stay as it is. When the adapter has items, hide the empty view and make the RecyclerView at R.id.f visible. Otherwise show "暂无$title" with no loading spinner. setList has to replace the contents rather than append, because each load is a complete list for one media type.

To verify, the file must compile against the libraries without any leftover single-letter calls. A test, or at least a manual check, should confirm that tapping back finishes the activity and that "确定" triggers confirmSelection. The title should read "选择" plus the media type. Denying storage permission should show the prompt with its button, and granting it should show the loading state. An empty result should show the "暂无" message, and a non-empty result should show the list.